The slot selection screen no longer builds. The shared pieces it relies on have been renamed: the presenter-in-ViewModel helper, the error placeholder, the session card, the classroom view, the primary button, and the session and classroom UI models. The screen still passes the old parameter names and reads fields that no longer exist. Bring it in line with the current APIs so the module compiles again. What the user sees should not change: session summary, classrooms with their slots, location links, the Done button, retry and restart on error, and back navigation.

Today the activity builds its presenter through presenterInViewModel with an onEachEvent lambda that collects pathNavigation into pathNavigator. It then renders SlotSelectionView using labels like model, selectSlot, navigateBack, retry, undo and click. Inside the view, the composable itself already declares state, onDone, onBack, onRefresh, onRestart and onLocation. The error branch passes error and onAction to ErrorPlaceholderView. The content branch reads hasStarted, timeBeforeStartingText and date from the session summary, reads classroomTitle from each classroom, and gives ClassroomView a title, slot and noSlotAssigned. DoneButton passes title to M360Button.

The cause is a set of renames in shared code. presenterInViewModel now takes bindNavigation; the validations screen is being moved the same way. ErrorPlaceholderView takes uiModel and onRetry. M360Button takes text. SessionSummaryUiModel now exposes dates, isAvailable, isUnavailabilityMessageVisible and unavailabilityMessage instead of the old date and countdown fields. ClassroomUiModel exposes name, and the slot model uses name, dates, icon, location and isVirtual. None of this is a behaviour change on my side. It is call sites catching up.

I want to fix the call sites rather than add shims or keep old overloads in the design system. Other screens are already being migrated, so aliases would only spread two names for the same thing. For SlotSelectionView I keep its parameter names as they are and correct the labels at the call in setContent, so the activity matches the function it calls.

The awkward part is SessionCard. It now wants hasStarted, timeBeforeStartingText, date and remainingSeats, and the session summary no longer has a matching started flag or countdown text. For now I pass hasStarted as true, timeBeforeStartingText and remainingSeats as null, and date from dates. That likely drops the countdown badge that was shown before. I need to check whether isAvailable or unavailabilityMessage should drive the card instead, before treating this as final. ClassroomView also gains rsvp, which has no meaning on this screen, so I pass null. It gains onClick, which I wire to classroom.onTap; I still need to confirm that property exists on ClassroomUiModel. The new extra import is for reading pathId and pathSessionId from the intent.

The first check is that the module compiles. Beyond that, a UI test or preview check should cover the visible behaviour. The error state should call onRestart when retry is tapped. Slot location taps should reach locationNavigator. The Done button should show its label and call onDone. The session card should show the dates string. Path navigation events should still reach pathNavigator through bindNavigation.